The package-scanning heuristics are typed against several different classes for the same concepts. SignatureExtractor still takes a HeuristicContext and imports ApkFile from app.apk, so it no longer lines up with its ConstantTrueFilter base. It should use the same signature-set and APK file types as its siblings, so that PolicyScanner can build it together with them.

SignatureExtractor extends ConstantTrueFilter and passes its constructor arguments straight to super. The base class is becoming an abstract filter whose constructor takes a ResourceSignatureSet and a severity instead of its old factory type. So SignatureExtractor's constructor taking a HeuristicContext no longer matches. Its sibling PackageSha1Digester is moving to ResourceSignatureSet as well. I'm changing the parameter type and keeping the name heuristicContext so the body stays a one-line delegation. I'm also swapping the app.apk.ApkFile import for apk.ApkFile, the single package the other scanners and ScanReportSource now use. I'm not adding any adapter from HeuristicContext, because converging on one type is the point.

Callers still need a look. PolicyScanner, which now imports this class from scan.packages, has to construct it with a ResourceSignatureSet. Any leftover HeuristicContext construction elsewhere will probably fail to compile. ConstantTrueFilter becoming abstract may require SignatureExtractor to implement whatever it leaves unimplemented; I'll check that. A test should build the extractor from a ResourceSignatureSet and confirm that PolicyScanner's scan path reaches it for an ApkFile asset.